The Apollo adapters, starting with AssetUpdateResultAdapter, import CustomScalarAdapters under the unclear alias x_2. Their fromJson and toJson parameters for it are named customZalreNix. Anyone reading or debugging these adapters has to work out what that argument is, and the names don't match the Apollo Adapter interface they implement. The parameter should be readable as customScalarAdapters of type CustomScalarAdapters, the same across all the adapters. Serialization and parsing behaviour must stay exactly as it is.

AssetUpdateResultAdapter implements the Adapter interface, imported as b_2. Its fromJson reads the "payload" and "success" names through selectName and delegates to AssetIdDataAdapter.obj().nullable() and BooleanAdapter. Its toJson writes both fields. The CustomScalarAdapters argument appears only as x_2 in the signatures, under the parameter name customZalreNix, and is passed straight through to every nested adapter call. Nothing in the adapter logic depends on those names. They only make the code hard to read and out of line with the Apollo interface.

The plan is to drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters in both methods and at every call that forwards it. The other aliases (b_2, f_2, g_2) also look odd. I'm leaving them alone here to keep this step narrow, since the scalar-adapters parameter is the one that threads through every nested call. Other adapters use the same x_2 and customZalreNix pattern: SearchParamsInputAdapter, DismissEventInput_InputAdapter, AssetIdDataAdapter, EventResolveDataAdapter and AssetSortInput_InputAdapter. They need the same rename in the same pass so the codebase stays consistent. Any adapter still using the old alias needs a look too.

Kotlin named arguments are the one real edge case. A caller that passes customZalreNix = ... by name would break, so I want to search for that. Overriding with a different parameter name than the interface's is legal but produces a warning, and the rename removes it. A test should pin down behaviour: round-trip an AssetUpdateResult with a null and a non-null payload and check that the JSON written and the values read back are unchanged.